Several screen tests each carry their own small HttpURLConnection helper for calling the test backend as a given user. TousuTest, PublishTest, VisitorHostTest and SignedIn all do this, and the copies differ slightly in method handling and error-body reading. The tests should reach the backend through a single shared path on the common test support. That way every test reads responses the same way, and the connection code is not repeated in each file.

TousuTest has a private get(path) helper. It opens a connection to backend.baseUrl() plus the path, sets the "authorization" header from the "tocken" preference, and reads the input stream as UTF-8. PublishTest has an identical copy. VisitorHostTest's http(token, path, json) switches to POST whenever a JSON body is given. SignedIn.call takes an explicit method and falls back to the error stream at status 400 and above. The repetition is the whole problem: four near-copies with slightly different behaviour. I am moving to AppTestSupport.api(backend, token, path, json), where a null body means a GET. This fits every call site here, since each one is either a plain GET or a POST with JSON. SignedIn.call's separate method argument goes away. I still need to check that nothing else passes a method other than GET or POST through it.

In TousuTest the detail lookup becomes a call to api with the token read from "tocken" and a null body. The now-unused java.io and java.net imports go too. The assertions stay the same: the complaint detail must contain both processing texts. These tests are the check that api sends the header and decodes UTF-8 correctly, because the Chinese strings they match on would fail on a wrong charset.